When every item in today's daily course is already finished, the daily task page's start link still launches a game. Courses with fewer than four items can also crash after an item is marked done. A finished course should start nothing, and shorter courses should work.

When `encodingJson` walks the course and reaches the end of its loop, `isort` and `nowDailyData` keep whatever values the loop left. The comment I'm adding assumes that reaching that point means every item is finished, which I take from the loop body. In that case there should be no current item and nothing next, so I set `isort` to 0 and `nowDailyData` to `dailyData.size()`. `getNextDailyData` assigns `one` on every iteration, so when no unfinished item remains it returns the last, already-finished item instead of null. I'll assign it only when `getIsFinished() == 0`.

`setFinishOneDaily` guards with a hard-coded `nowDailyData < 4`. A two-item course can index past the end, and so can an index already parked at the size. Bounding by `dailyData.size()` handles any course length. A test should load an all-done course and check that the start link leaves the screen unchanged and `getNowItem()` is null. It should also cover a two-item course where, after one finish, `getNextDailyData()` is null and a further `setFinishOneDaily()` does not throw.